Insight summaries come back in the wrong format when OpenAI is enabled. Asking for tabular output gives a plain prose summary, and asking for a plain summary gives a table. Callers need the format they request, so the two prompts have to go to the right cases.

In the OpenAI-enabled branch, the ternary on needTabularOutput picks the "insight_summary" prompt when the flag is true and "insight_tabular_summary" when it is false. That is backwards. The comment above it describes the same inverted mapping, so the bug was written into the comment too. The flag is passed again as the last argument to processAnalyticsSide, so the model gets a prompt that contradicts the output handling the caller asked for.

The smallest fix is to swap the two prompt keys so true selects "insight_tabular_summary", and to correct the comment. I'd rather do that than negate the flag, because the argument passed to processAnalyticsSide has to stay as it is. The comment about unboxing still holds: a null flag would still throw. A test should check that true selects the tabular prompt key and false selects the plain one. Other places in the project that pick these prompts, such as the follow-up variant mentioned in the comment, probably need a look for the same inversion.